The video call tests, like several other test classes, log their seeded users in by a hard-coded phone number through a shared login step. The login path now lives in one place that takes a seeded user id. These tests should log in that way, by user id, so they all go through the same login and stay in line with it.

Today VideoCallTest calls UserSteps.logIn with literal phone numbers: "13800000001" in setUp and "13800000002" in userWithoutAMinutesGoldCannotAccept. The ids those numbers stand for, 1001 and 1002, already appear in the wallet and ring calls. Other test classes are moving to ApplyWomanActivityTest.login(id). That includes ChatActivityTest.loginAs, which used to wait for the invitations tab's adapter and reset ShadowToast, and now just delegates. So the id-based helper is probably the one login routine, possibly with that settling step folded in. I can keep phone numbers out of this file and drop the UserSteps import, since nothing else here uses it.

I map each phone number to its id instead of looking the phone up from Db, because the helper takes the id directly. In the second test the user relogs as 1002 after setUp has logged in 1001, and that must still work. A useful check is that the test's later toast assertions are unaffected by any toast that comes from logging in.